When two cards are smiled at in quick succession, before the first smile's reply comes back, the mutual-smile popup can show the wrong person. Each reply uses whichever card was swiped last, not the user it actually answers. For example, if the first smile is mutual and the second is not, the popup appears for the second user, and its chat button opens a conversation with the wrong partner. The popup should always show the user the reply names, once, and never show anyone else.

Today onCardSwiped stores the swiped card's user in the lateinit smiledTargetUser before calling postSmiles. The 1111 handler then passes that same field to showMutualSmilePopup, taking only smiled_as_target from the response's target_user. One field holds one user, so a second right swipe overwrites it while the first request is still in flight. The first reply then decorates and shows the second user. The reply already names its target through target_user.id, and I should use that instead of "the last swipe".

I plan to keep a HashMap<Int, User> of pending smiled users, keyed by id. I fill it only on the right-swipe branch, and only inside the isPrefUsed check, because no smile is posted otherwise. In the 1111 handler I remove the entry for target_user.id and show the popup for that user. If there is no entry, I return without a popup, which also covers a duplicate or stray reply. Using remove rather than get means each pending entry is consumed once. smiledTargetUser stays, since the left-swipe path and other code still read it, and the comment before its assignment should now say it is kept by id. The two sibling SmileFrag classes have the same pattern and need the same fix. In one of them the 1111 branch doesn't read target_user yet, so it needs a cast to SmileResModel.

A test should hold the POST smiles replies, accept two cards whose first smile is mutual, then release the replies. It should assert exactly one mutual popup, and that its chat button opens the chat with the mutual user's partner_id.